The general settings screen no longer builds against the project's current preference and display APIs. It still calls a summary binder, a preference holder type, a host activity type, and display and settings methods that the rest of the code has moved away from. The keyboard and number format settings screens are being brought onto the same current APIs. The general settings screen needs the same treatment so the app compiles, and it should behave as before: display previews, the text size slider with its live preview, list summaries, and opening the theme and font choosers.

This fragment is written against an older set of helpers. Summaries are bound with `SummaryBinder.bindSummaryToValue` for the orientation and language preferences. The preview binders `bindDisplayPreviews` and `bindTextSizePreview` take a `PreferenceHolder`. The three preview displays are filled through `setExpression`. The text size is read and written through `setDisplayTextSize`/`getDisplayTextSize`. The theme and font openers assign `requireActivity()` to a `HostActivity`. The keyboard settings fragment already calls `SummaryHelper.bindSummary` and now takes androidx's `PreferenceViewHolder` in its layout callbacks, and the number format fragment is switching to `SummaryHelper` as well. So the older names here are probably the reason this file fails to build, and I want it consistent with its siblings.

The approach is to retarget each call site rather than add adapters. I could keep a thin `SummaryBinder` shim or subclass the holder type, but that leaves two ways of doing the same thing. The sibling fragments already settled on `SummaryHelper.bindSummary` and `PreferenceViewHolder`, so I follow them. For the activity, `requireActivity()` returns a `FragmentActivity`. The only things the two openers do with it are build an `Intent` and start the chooser for a result under request codes 1003 and 1004. A plain `FragmentActivity` is enough for that, and it needs no cast. I should still check that nothing in those methods relied on members specific to `HostActivity`.

For the display previews, I call `setExpression2` with the same arguments as before. The first preview passes an empty flag set and an empty map, so no variable is substituted. The other two put a `Cell` holding 12.1234 under `Symbols.createZeroValue().symbolName()` and pass `DISPLAY_VARIABLE_VALUE_WITH_VARNAME` or `DISPLAY_VARIABLE_VALUE_NO_VARNAME`. I need to confirm that `setExpression2` on `SelectableDisplayView` takes that exact argument order and honours the flags the same way, because the previews only make sense if they differ from each other.

For text size, the settings object now exposes `setDisplayFontSize`/`getDisplayFontSize`, and I swap those in at the three places where the pixel size is stored, applied to the preview, and converted back to sp to seed the seek bar. I should check that the new getter returns the same pixel unit the old one did. If it does not, the `pxToSp` round trip and the truncating int cast would seed the slider wrongly. In `onTextSizeChanged`, the holder is a `GenericHolder<GestureDisplayView>`, so the local variable can be typed as `GestureDisplayView`. That lets me drop the `BaseDisplayView` import, as long as `setTextSize` is reachable on that type. The null check stays, because the preview may not be bound yet when the slider first fires.

The orientation summary is bound without a null check on the preference, and so is the language summary. That was already true before this change, so whether `SummaryHelper.bindSummary` tolerates a null preference deserves a look, in case either key is missing from the XML. The unused `HostActivity` and `SummaryBinder` imports go away, and `PreferenceViewHolder` comes in. Whoever registers the preview binders, probably a layout-backed preference, must hand over a `PreferenceViewHolder` now, so those call sites need checking too.

A test should pin down a few things. The three previews render distinctly: no substitution, value with the variable name, and value without it. Moving the slider stores the pixel size and resizes the bound preview, and it does not crash before the preview is bound. Reopening the screen seeds the slider with the same whole sp value. The orientation and language preferences show their selected entry as the summary. Tapping theme or font still launches the right activity with the "device_name" extra.